The divide-booking summary screen's view model factory no longer fits the code around it. It expects a holder object and reaches through its `parent` to get the fragment. It uses an API client type from an outdated package. It also reads the fragment's injected service by grabbing the internal delegate and casting it. The factory should build `DivideSummaryViewModel` straight from `DivideSummaryFragment`, using the app's current API client, so the summary screen compiles and gets a working view model again. The sibling confirmation factory needs the same treatment.

Today `SummaryViewModelFactory` holds a `SummaryHolder` and dereferences `owner.parent` three times. It uses that to get the pnr, the flow type, `selectedPassengers` and the service. The service comes from `injectedService.getValue()`, cast to an `ApiClient` imported from `com.dratefen.mobile.api`. On the Kotlin side, `DivideSummaryFragment` declares `injectedService` as a private `by inject()` property typed with `app.api.ApiService`. So Java cannot reach the delegate, and the cast names a type the project doesn't use. The holder indirection adds nothing, because the parent is exactly the fragment, and `DivideSummaryFragment` is itself a `ConfirmationFragment`.

I'll make the factory take the fragment directly and use it both as the `ConfirmationFragment` and as the source of the passenger list. I'll switch the import to `app.api.ApiClient` and obtain the client through the property getter Kotlin generates. Reaching into the delegate field would tie Java to Kotlin's internal layout, and the getter already resolves the injection. For the getter to be public, the fragment has to drop `private` on `injectedService` and point its alias at `app.api.ApiClient`. The view model file gets the same alias, so all three agree on one type. Whoever constructs the factory must now pass the fragment rather than a holder, so those call sites still need a look. The direct read of `selectedPassengers` from Java also needs checking against how the fragment declares it. `DivideConfirmationFragment` and its factory need the parallel change, using getters for both `clientService` and `selectedPassengerIds`.

The null case should behave as before: when `selectedPassengers` is unset, `create` throws the uninitialized-property exception. A test should check two things. First, a fragment with passengers set produces a `DivideSummaryViewModel` carrying its pnr, flow type, list and injected client. Second, a fragment without passengers makes `create` throw.